Several checkout flows misbehave. If the pay request cannot reach the server, the cashier screen is left stuck: the progress dialog stays open, the pay button stays disabled and nothing tells the user what happened. They cannot retry without leaving. A reply that fails to parse has the same effect. Other parts of checkout need checking too. Each cart row's favourite action must favourite that row's own product. Making the first address default again, after another one was made default, must work. The cart total must show the exact formatted amount. A failed payment attempt should always give the user a message and a working pay button back.

In the cashier, the handler for the pay reply only handles the good path. It dismisses the role dialog after the JSON work succeeds, and if parsing throws, the JSONException catch just prints the stack trace. The 9999 branch reads the message string and then does nothing with it. So an unreachable server or a bad reply leaves the dialog up and the pay button without its click listener. I will widen that catch to any Exception. In both the catch and the 9999 case I will dismiss the dialog, restore the button's colour and listener, and toast a message. For the 9999 case that message is the one carried in msg.obj. The separate paymode request's 9999 branch should also tell its callback about the failure, so the caller can recover.

I don't want to mock the network layer for the test. The server base comes from the shop.server system property, so the test can point it at a local port nothing listens on and restore it in a finally block. After clicking pay, the test should see the server_not_response toast. That string is probably what the network layer posts with 9999, but I need to confirm it. The test should also check that btnPayNow has click listeners again, which is the part that actually matters to the user.

While I'm in these checkout tests, I'll tighten a few weak spots. The cart total check currently passes if the text merely contains 337, which would accept a badly formatted value. It should equal "￥337.00" exactly. The address test sets the second address as default but never switches back. After letting the UI settle, it should click the first row's default radio and wait until that address is default again. That catches a list that doesn't rebind after the first change.

Finally, I'll add a test with two different products in the cart. It clicks the first item of each row's swipe menu, which is the favourite action, and checks that each product ends up in the user's favourites. The first click must also show the 收藏成功 toast. Using two distinct rows guards against a shared or stale position being used for every row.